In the gateway-adding screen's broadcast loop, the SSDP NOTIFY message is held in a variable named `searchProduct`, which suggests a search request rather than a notify announcement. Readers are misled about what is sent. The name should reflect that it is a notify message, with no change in behavior.

The background runnable in AddGatewayActivity builds one SSDPNotifyMsg with the "NT:urn:schemas-upnp-org:device:FaceKey:1" header before the loop. While mNotifyRunning equals 1, it opens a new SSDPSocket, sends that message's toString(), and logs "NOTIFY * HTTP/1.1". The local is called searchProduct, probably carried over from search code, and it contradicts both the type and the log line. I'm renaming it to notifyMsg and updating its single use in sock.send. The message stays built once outside the loop and is resent unchanged each round, as the existing comment says.

This is purely a rename, so behavior, timing and the payload stay identical. The other activities are getting the same treatment: names like email and userName that actually hold phone text, and tmpItem meaning the current section's first item. No test needs new assertions. At most, an existing check should confirm the same NOTIFY string is still sent on every round.